Web control things currently have no way to show a page unless someone supplies an explicit url attribute pointing at an existing server. We want a web control without a url to still open its own page: an HTML file stored alongside the thing on the classpath, located by the thing's path. That page should be able to load its scripts, styles and webjar assets from the classpath too, so a control can ship as a self-contained bundle of resources. This matters because authors should not need to run or configure a separate web server just to show a custom UI.

Today the util class only covers helpers around things and the world home, such as writing a keyed section into a JSON config file. Nothing resolves where a web control's page lives. When a thing has no url attribute, the caller has no address to load, so pages bundled as classpath resources cannot be shown. I'll add a getWebControlUrl(Thing) that returns the url attribute when it is non-blank. Otherwise it derives a resource path from the root thing's metadata path, with dots turned into slashes and ".html" appended, and points at a local server.

For serving I'll use the JDK's built-in com.sun.net.httpserver rather than adding a dependency or using file: URLs. File URLs would break for resources inside jars, and relative script and style references would not resolve into webjars. The server binds to the loopback address on port 0, so the OS picks a free port. It starts lazily and only once, behind a synchronized getter, and runs on a cached pool of daemon threads so it never keeps the JVM alive. A single "/" context maps the request path to a class-loader resource. If that lookup fails, it retries under META-INF/resources/, which is where webjars put their files. That way a page can reference library assets by their webjar path.

The edge cases are mostly in request handling. An empty path, a path ending in "/", or any path containing ".." gets a 404 without a lookup, and so does a path that resolves to nothing. Content types come from URLConnection.guessContentTypeFromName. I override .js to text/javascript and .css to text/css because the guess is unreliable for them. Text types get a utf-8 charset, and unknown types fall back to application/octet-stream. The exchange is closed through try-with-resources. Whole resources are read into memory, which is fine for page assets. If server creation fails, the IOException is rethrown as UncheckedIOException.

Callers that build the web control view probably need to switch to this method instead of reading url directly, and that still needs a look. A test should check three things. First, an explicit url is returned unchanged. Second, a derived url for a thing at a dotted path fetches the matching .html with a text/html utf-8 content type. Third, a webjar path resolves through META-INF/resources. It should also check that "..", trailing-slash and missing paths return 404, and that repeated calls reuse the same port.